Some helpers in the Utils class misbehave when things go wrong. When the media scan of a deleted song's file produces no MediaStore entry, the completion callback still tries to delete that entry and fails. The file read and write helpers also leave their reader or writer open if an I/O error happens partway through. These helpers should cope with an unscannable file without failing and should always release the file they opened, so repeated failures don't leak handles.

Today the scan callback in the delete helper calls getContentResolver().delete(uri, null, null) unconditionally. MediaScannerConnection passes a null uri when it couldn't scan the path, and the resolver rejects a null uri. I'll guard the delete with a null check and leave the rest alone. The scan is asynchronous, so the entry disappears only once the callback has run. If there's no uri, there's no entry to remove, and skipping the call is the right outcome rather than an error to log. I'll extend the comment to say so.

In the read helper, the BufferedReader is never closed, not even on success. In the write helper, bw.close() runs only if write succeeds. I'll wrap the read loop and the write in try/finally blocks that close the stream. That keeps the existing outer catch blocks for FileNotFoundException and IOException as they are, so they still log as before, and an exception from close is reported the same way. I prefer this to try-with-resources here because it leaves the existing structure and logging order untouched. A test should check that deleting a song whose file can't be scanned doesn't throw from the callback. Leaks are hard to assert, but read and write results should stay the same.